The featured items list always reports four rows, whatever its data holds. When there are fewer than four featured entries, binding a row past the end of the list crashes the screen. A short list should show just the entries it has.

Right now getItemCount in FeaturedItemAdapter returns mItemSize, which defaults to 4, without looking at dataList. The field's comment even states the contract: callers of setItemSize must keep it no larger than the list, or dataList.get throws IndexOutOfBoundsException. That leaves the default itself as the trap. A dataList with one to three entries still gets four binds, and the extra ones read past the end. I would rather the adapter guard this than rely on every caller.

The smallest fix is to return the smaller of dataList.size() and mItemSize from getItemCount, and to leave mItemSize as the cap when there is more data. A null dataList keeps the old behaviour of returning mItemSize. Whether binding can actually happen with a null list probably still needs a look. I'll rewrite the field comment to match. A test should check that counts of zero, fewer than four, exactly four and more give 0, the size, 4 and 4.